The resource and status-bar helpers have odd "2"-suffixed names, such as ResourceHelper.getString2, getColor2 and StatusBarUtils2.setStatusBarColor2, and their parameters are named just "i". Callers should be able to use plain, conventional names like getString, getColor and setStatusBarColor, so the helpers read naturally.

ResourceHelper is a set of thin wrappers. getColor2, getDrawable2 and getString2 each take a Context and an int named i, then forward to context.getResources(). The "2" suffix is unclear and says nothing, and "i" hides that the argument is a resource id. I am renaming the three methods to getColor, getDrawable and getString and the parameter to resId. Behaviour stays exactly the same. I am also renaming StatusBarUtils2 and its setStatusBarColor2 the same way. A Java rename breaks any caller left on the old name, so every call site has to move in the same step. That includes ReminderActivity, RepeatActivity and CustomRepeatActivity, which call the status bar helper in onAttachedToWindow. Other users still need a search.

The existing test in AppUtilTest already compares the helpers against context.getString and context.getColor for android.R.string.ok and android.R.color.black. I only point it at the new names. That keeps it pinning down that the renamed wrappers still return what the direct Context lookups return.